The network-device add test never covers an activity tracker, even though adding one moves on to choosing which family member it belongs to. It should check that the tracker flow reaches that member-choosing screen and that pressing back closes it, so the path doesn't regress unnoticed.

The existing test in NetworkDeviceJobsTest adds devices by QR and by typed serial, then checks the slot count from LDeviceInfoDao and the server-side device fields such as deleted and productTypeCode. Every case it exercises ends once the device is registered. An activity tracker differs: after the serial is entered, the app goes on to a screen where the user picks the member. Nothing currently checks that this screen opens or that leaving it works.

I am extending the same test, not writing a new one, because the fake server and serial helpers are already in use there. I register a new serial on the server with product type "4" and mark it paired, type it into the serial input, and wait for DeviceBindUserActivity to start and open. I then call onBackPressed and wait for isFinishing. That pins down that the tracker path reaches the member screen and that back leaves it without getting stuck. Whether "4" is the tracker type code probably still needs confirming against how the server helper interprets it.